When GenericMessageMapper builds reporter meta from a message's meta, the location and carrier parts still go through the old mapping helpers. They should use the mappers the rest of the reporter is moving to, so every message maps location and carrier the same way.

In GenericMessageMapper, the meta conversion reads the session, location, device, carrier and app from meta and converts each one. Location goes through LocationMapper.toLocationMeta and carrier through CarrierMapper.toCarrierMeta. I want those two calls to go through LocationMetaMapper2 and CarrierMetaMapper2 instead. Session, device and app keep their current handling, including the app fields being copied one by one with empty strings turned into null. Other parts of the codebase are moving off older helpers in the same way, as with the Result2 and Response2 types, so this is one step in that migration. It is not a fix to a faulty branch here.

The call sites already have the shape I need: each takes the location or carrier object and returns LocationMeta or CarrierMeta. So I swap only the mapper class and keep the signatures. I still need to check that the new mappers behave like the old ones on a null location or carrier and on empty fields, since this code hands the location and carrier straight over without guarding them. I should also check whether LocationMapper and CarrierMapper have other callers before anyone removes them. A test should map a meta with full, empty and null location and carrier data and check that the resulting LocationMeta and CarrierMeta match what the old helpers produced.